On the short test screen, a click or abort can sometimes get lost before it reaches the native side. After any reply frame goes out, the screen clears the pending command bytes. That happens even when the frame sent was not a refresh frame, and even when the user clicked again while the frame was being sent. Two replies sent close together can also mix their contents in the single outgoing buffer. Every user action should be reported exactly once, and each frame should go out whole. The Back toast should also use a standard duration.

Today `setRetData` starts a new thread for every reply. Each thread resets all of `chSendData`, writes the length, type and payload into it (payload byte i goes to position 3 + i), and passes it to `JNILoad.displaySet`. Afterwards it sets `refreshDs[1..3]` back to 0xFF unconditionally. This causes two problems. The buffer is shared and nothing orders the threads, so two replies can interleave while one is filling and the other is sending. The reset also does not check what was sent. A frame built from a different `chRetData` wipes a pending click. A click written into `refreshDs` after the frame was filled but before the reset is dropped without ever being sent.

I plan to have each thread hold `chSendData` as a lock for the whole fill, send and reset. That is the smallest step that keeps frames whole, and it leaves the thread-per-call shape in place. The reset then runs only when `chRetData` is `refreshDs` and bytes 1 to 3 still equal `chSendData[4..6]`, which are the values actually sent. Anything written since stays for the next refresh. One edge case remains: if the same bytes are written again during the send, they are cleared. That is acceptable, because that exact command has just gone out. The activity screens that call `setRetData` in the same way need the same guard on their command byte.

I also replace the raw 1000 passed to `Toast.makeText` in `onBackPressed` with `Toast.LENGTH_SHORT`, since 1000 is not one of the duration constants. A test should check three things. A click made while a refresh is being sent shows up in the next refresh frame. Sending a non-refresh reply does not clear a pending click. A click is reported only once.